The download-progress code identifies each record type (products, orders, clients, special prices and others) and the finished/unfinished state with bare integers such as 1, 2, 8, 9 and 0. Readers cannot tell which record is meant. These should read by meaning, with no change in behaviour.

Here, WsGetTotalConceptos builds ProgresoDescargaMovilBO with a literal 1. When a record comes back non-null, it resets it by setting terminado to 0 and tipoDescarga to 1, then sets totalRegistrosServidor from the server and descargados to 0. The same pattern repeats across the Java and Kotlin download tasks with other literals: 2 for orders, 8 for clients, 9 for special prices, 6 for field types, and 1 for a finished download. The meaning lives only in nearby comments. I plan to give these values names on ProgresoDescargaMovilBO itself, for example DESCARGA_PRODUCTOS, NO_TERMINADO and TERMINADO. I'm not using an enum because the BO constructor and the entity setters take plain ints, and the values are probably persisted as ints.

Every name must keep exactly the old value. The comments here still say "id 1" and "tipoDescarga 1", and stored rows must still match their lookups. I'll go through the other task classes the same way, constructor arguments and terminado comparisons alike. A test should pin each constant to its former literal, so that DESCARGA_PRODUCTOS equals 1 and NO_TERMINADO equals 0.